The storage-permission helper in ApiUtils carries small bits of redundant code. On Android R and later, the Intent for the all-files-access settings screen is declared and then assigned on a separate line. The legacy read/write check wraps an already-boolean expression in a "? true : false" ternary. The code should read cleanly, with no change in behavior.

Right now, on SDK R and above, when Environment.isExternalStorageManager() returns false, the code declares an Intent variable and assigns it on the next line. The Intent uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri built from the activity's package name, and is handed to safedkStartActivity. In the branch for older versions, isEnable gets the AND of the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant checks, passed through a "? true : false" that does nothing. Neither line is a bug. They are just noise that linters flag.

I'll fold the Intent into a single declaration with its initializer and drop the ternary so the boolean expression is assigned directly. Both edits keep the same values and control flow, so the same permission result is returned and the same settings screen is launched. Nothing else here depends on the changed form, so there's nothing further to adjust. A test could check that the legacy branch gives true only when both read and write are granted. Probably that's enough.